The SDK holds on to the first Activity passed to init() for good. Once the game moves to a new activity, it keeps pointing at the old, possibly destroyed one. That leaks it and shows UI or handles deep links against a dead activity. The SDK should follow the most recent activity passed to init(). Separately, a forced remote-config refresh should reload the Adjust event tokens only once the fetched values are actually in effect.

Right now init() sets appContext only when it is null, so the first Activity sticks. Its javadoc even says appContext is set up once, while the dialogs, billing service and trackers are rebuilt on each call. Utilities.getActivity and the Activity cast in handleDynamicLinkIntent read appContext. After a second init() from a new activity, those rebuilt pieces probably sit alongside a stale appContext from a finished activity. That activity then can't be collected. The fix is to assign appContext on every init() call and leave the notification-prompt and auth-wrapper guards alone. I could have held appContext weakly instead, but callers need a live Activity, and the newest one is the correct target anyway. Both javadocs, the field's and init()'s, need rewording to match. Whatever else caches the activity still needs a look. The bubble registry in FloatingBubbleView also retains activities through the bubble itself, so it should hold its bubbles weakly.

In the forced refresh path, activate() returns a task, but today the code calls loadAdjustEventTokensFromRemoteConfig right after kicking it off, so it can read values from before activation. Chaining the token load and the success log onto activate()'s completion fixes that ordering. A test should build an activity with a bubble, destroy it, and assert that a weak reference to it clears after GC.